The TextWatcher callbacks in ShowTimeActivity, and in the edit-profile state/city search boxes and the rewards add-card field, use the meaningless parameter names i, i1, i2. Readers cannot tell start, before, count and after apart. These parameters should carry their real meanings so the listeners read clearly.

In ShowTimeActivity, onTextChanged and beforeTextChanged take (CharSequence s, int i, int i1, int i2). The onTextChanged body only uses s: it trims it and passes it to searchVenues along with searchableVenues. beforeTextChanged is empty. The same opaque names appear in EditProfileActivity's stateSearchEdit and citySearchEdit watchers and in RewardsAddCardActivity's mAddCardText watcher. The problem is readability. The two callbacks have the same argument types but different meanings, and i1 means "before" in one callback and "count" in the other. That is easy to misread later.

The fix is to rename the parameters to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I keep the existing s and charSequence names. Renaming changes no behavior, because none of these bodies read the integer arguments. The compiled code and the override signatures stay the same. A build is the main check, and the existing search behavior should not change, so no new test is needed.